Some local names in the URL helper class are misleading or say nothing. In the loop that picks the shortest non-null match, the length of each match is held in a variable called `okay`. The private suffix helpers name their parameter `suffixAndReportedByFileSystem` when "as reported" is what is meant. A couple of methods also copy a value into a temporary that is used only once. Anyone reading or debugging this code is slowed down by these names. The names should say what the values are, with no change in behaviour.

In URLUtil, the selection loop walks `matches`, skips null entries, and keeps the index of the shortest one in `minLength`/`minIndex`. It takes the first non-null entry when `minIndex` is still -1. The length it compares is stored in `okay`, which says nothing about what it holds, so I'll call it `length`. Since `length` is only a local int, it cannot clash with `String.length()`. The comparison `length<minLength || minIndex==-1` keeps its meaning exactly, including strict less-than, so on a tie the earlier index still wins.

The two private helpers, `getSuffixSansExtrasFromNaiveSuffix` and `hashNMarkIndex`, both take a parameter named `suffixAndReportedByFileSystem`. The intent is clearly "as reported by", so I'll rename it to `suffixAsReportedByFileSystem` everywhere it appears. Both methods are private, so the rename is internal to the class. Their logic stays as it is: find `#` and `?`, take the smaller index when both are present, and cut the suffix there, or return it whole when neither is found. I'm also dropping three single-use temporaries. `getSuffixSansExtras` can return the helper's result on `URLFileSystem.getSuffix(url)` directly. `encodeURLPath` can pass `path` straight to `URLEncoder.encode`. That method keeps `oStr` initialised to `path` before the try, so whatever fallback the catch relies on is unaffected.

I'm deliberately not restructuring anything else, such as merging the hash/mark search or changing the encoding replacements. This is a readability pass, and mixing in behavioural edits would make it harder to review. The matching listener handler elsewhere gets the same kind of treatment, with its `action*` names becoming `propertyChange*`. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases: the shortest-match tie picks the first index; suffixes containing `#`, `?`, both, or neither are cut at the earliest marker; and `encodeURLPath` still turns `%2F` back into `/`.